The transfer dialogs give no written account of how an owner should use them. It is unclear that the views exist only when the single-argument constructor is used, how the owner's one click handler tells the buttons apart, or what passing a null listener does. I want these contracts stated in the code, without changing any behaviour.

TransferCheckDialog builds its views in the single-argument constructor. That constructor delegates to the themed one with android.R.style.Theme_DeviceDefault_Dialog_NoActionBar and keeps the context, and resources are looked up by name through getIdentifier. Because of this, getGetCodeButtonId and setGetCodeClickListener work before show(). Someone who calls the themed constructor directly probably ends up with null buttons, and that is the trap I most want written down. The owner presumably uses one onClick and compares the view id with getGetCodeButtonId. setGetCodeClickListener silently ignores a null listener, which keeps any listener set earlier, so null cannot be used to clear one.

I'm adding comments only: one for the class, one for the constructor, one for the id getter and one for the listener setter. I'm deliberately not changing behaviour, such as making null clear the listener, because callers may rely on the current behaviour. TransferBindDialog follows the same pattern and gets matching comments, including that getTransferCode trims its input. Since nothing runs differently, no new test is needed. Any existing test should still show that a null listener leaves the earlier one in place and that the ids are available before show().